Several screens look up their views through a `ViewIds` holder, either `com.video.whotok.ViewIds` or `R.ViewIds`, instead of the standard `R.id` identifiers generated from the layouts. The comment dialog, the confirm dialogs, the adapters and the popups all need to resolve their views from the normal resource ids, so the project builds and these screens find their views again.

Right now `CommentDailog` imports `com.video.whotok.ViewIds` and passes `ViewIds.ed_comment`, `ViewIds.sw_llsM_switch` and `ViewIds.tv_publish` to `findViewById`. Other classes, such as `BsTongYongDialog`, `SearchHistoryAdapter` and `SettlementTiDialog`, use `R.ViewIds.*`. The build tools place layout ids in `R.id`. A nested `ViewIds` inside `R` is not something they produce, and it is unclear what the standalone `ViewIds` class holds. So these lookups probably do not compile, or at best go through a needless extra layer. I could keep a `ViewIds` class that mirrors `R.id`, but that is a second list to keep in sync. The `switch` cases in `SettlementTiDialog.onClick` also need constant values, which plain `R.id` gives directly.

I will point every lookup at `R.id` with the same names and drop the `ViewIds` import from `CommentDailog`. The names still need checking against each inflated layout. That means `ed_comment`, `sw_llsM_switch` and `tv_publish` in the comment dialog's layout, and names like `tv_cancle` and `qvxiao` in the others. Any other classes that still use `ViewIds` need the same fix.

To verify, the project should compile. Opening the comment dialog should show the switch matching `mDanMuOpen`. Tapping publish with empty input should show the empty-input toast.